The composition code in SearchContent, and in many other content lambdas, opens groups by calling an extension named Z that comes from the p0 package. The name says nothing, so a reader cannot tell that these calls open replaceable groups matched by t(false). We want every such call to use the descriptive Compose group-start name. Group keys, group structure and runtime behaviour must stay exactly as they are, and p0 imports that nothing uses any more should go.

Right now SearchContent opens its groups with composer.Z(key). This covers the Column setup with -483455358 and -1323940314, the header with 2066193412, and the conditional recently-viewed section with -131297111 and -131287089. Each call takes one integer key, and further on in the file it is probably paired with a t(false) that closes it. Z is brought in through import p0.Z. The name is unclear, and the same pattern appears across many files, some of which even carry comments explaining that "the Z here is closed by t(false)".

My plan is to call composer.startReplaceableGroup(key) directly with the same keys, in the same order and at the same call sites. I am not adding a local alias or wrapper. Renaming at the call site keeps the group keys byte-for-byte identical, so slot-table positions and recomposition stay the same, and it makes the meaning plain wherever the call is read. The p0.Z import is no longer needed and goes. I have to check each file's imports separately, because some files list the p0 imports twice and both copies have to be removed. Other p0 helpers such as P, g, m and t are still used, so they stay.

The edge case to watch is the conditional groups. One is the isNotEmpty branch here, and others pick keys like -881476087 versus -881443012. Each start must still line up with exactly one t(false) on every path. A test should confirm that SearchContent with an empty items list emits only the header and spacer, that a non-empty list also shows the title and the list, and that recomposition state survives across the change.